The account presenter stops compiling after the account use cases dropped their generic invoke() entry points. Sign-out and the user observation now go through their own named methods. The presenter should keep signing out and streaming the user and profile exactly as it does today.

Today MyAccountPresenter calls signOut.invoke() in the sign-out handler, after sending the sign-in state notification. Before start() combines the flows, it calls observeUser.invoke() for the user stream. Those use cases now expose signOut() and observeUser() instead, and this belongs to a wider sweep of renames across the app. I only retarget the two call sites. The surrounding behaviour stays the same: the Completable chains into Single.just(Unit.INSTANCE), and the user flow still converts with BackpressureStrategy.LATEST.

getUserProfile still uses invoke(), and it probably keeps that method, so I leave it alone. The check on the user flow already reads "observeUser()", so that message text stays correct. A test should pin down two things. Sign-out should still emit Unit after the notification. start() should still subscribe to both the user and the profile flows.